The payment method screen still uses the old web view configuration model and its unpaid endpoint field. Now that payment configuration comes from the shared payment feature, the screen must use that model. When no bank address is supplied, it should fall back to the configured online payment service URL.

Right now PaymentMethodFragment imports WebViewConfiguration from feature.account.payment.core.model. When the incoming uri is null or empty, it picks up getViewModel().configuration.unpaidEndpoints.url. Otherwise it uses the uri as given, and each new configuration reloads the page. The configuration now comes from payment.feature, the same package the view models already import PaymentFeatureConfiguration from. In that model, the fallback endpoint is exposed as onlinePaymentServiceUrl rather than url, and it is nullable. So the fragment has to switch both its import and the field it reads. The sibling view models that import WebViewConfiguration need the same import change.

I keep the existing when on uri.isNullOrEmpty() so that null and empty still behave the same. I apply orEmpty() to the new field so the bank value stays a non-null String. The open edge case is that a missing service URL now turns into an empty string handed to the page load. What happens then still needs a look. A test should check three things. A null uri and an empty uri both resolve to the configured onlinePaymentServiceUrl. A non-empty uri passes through unchanged. A null service URL yields an empty string rather than a crash.